In the email-binding screen, the countdown-reset code stores the email input field in a local variable named as if it were a phone number field. This misleads readers. The variable should be named for the email field it holds, with no change in behaviour.

In BindEmailActivity, when the verification-code timer finishes, the code re-enables bindEncryptBtn and restores its colour and text. It then looks up R.id.bind_email_no as a ClearEditText, makes it focusable and focusable in touch mode, requests focus and cancels rxTimerUtil. The local holding that field is called bindPhoneNo. That name was probably carried over from the mobile-binding screen, and it suggests the code touches a phone field when it actually touches the email field. The fix is to rename it bindEmailNo. The separate findViewById call for requestFocus could also reuse the local, but I'll leave it as it is to keep this a pure rename.

Nothing should behave differently: the same view id, the same flags and the same order apply. The related cleanups elsewhere, such as the countdown constant in BindMobileActivity and the property-id checks now using BR, are independent. No test beyond a successful build and a quick manual check of the timer reset is needed.